The login screen's code is hard to follow. Names like `but_clicked`, `submit_button`, `decodedByte`, `val`, `en`, `jso`, `res` and `client` say little about what they hold. `makeRequest` calls its password argument `quesNo`. Several lines compute a value and throw it away, such as bare `e.getMessage()`, `task.getException()` and `task.toString()`, and there is a redundant `intent = null` and a pointless `finalcontext` alias. This makes reading and reviewing the login flow slower and more error-prone. The wanted outcome is clearer names and no dead statements, with exactly the same login behaviour as today.

Right now the login activity works, but it reads badly. The static entry point for signing in is called `but_clicked`. The listener wired to the submit button is `submit_button`. The decoded profile image is stored in a static `Bitmap decodedByte`. In the response handler, the student JSON string and object are `res` and `jso`. The timetable database handle is `en`, and the OkHttp builders are `client` and `request`, although neither is a client or a request. Worst of all, `makeRequest` takes the password as a parameter named `quesNo` and sends it as `field2`. Anyone reading that would assume a question number goes to the server. I want names that say what each thing is: `startLogin`, `submitClickListener`, `profilePicture`, `studentText`/`studentJson`, `timetableDb`, `clientBuilder`/`requestBuilder`, `pwd`, `plainText` in `encode`, and `genuinePackage` for the boolean that decides whether the policy dialog appears.

The second problem is statements that do nothing. `e.getMessage()` inside catch blocks, `task.getException()` before calling `createUserWithEmailAndPassword`, `task.toString()` before `updateUI(null)`, and `e.toString()` in the OkHttp failure callback all compute a value and discard it. None of these getters has a side effect, so dropping them changes nothing. The same applies to `intent = null` in `onStart`, because the next line assigns a new `Intent` anyway. The `JSONObject jo = null; jo = new JSONObject(...)` pair in the response callback also collapses into a single declaration. The catch blocks that remain stay empty or keep `printStackTrace`, so error handling behaves exactly as before.

In `firebaseauth`, `finalcontext` is just a copy of the `context` parameter, which is already declared `final`. The anonymous `OnCompleteListener` and `OnFailureListener` classes can capture `context` directly, so I can remove the alias and use `context` in the `addToRealtimeDatabase` calls and the toasts.

I considered whether to take this further, for example by restructuring the deeply nested callbacks or fixing the static mutable state. That would change control flow and risk behaviour shifts in a flow that is hard to exercise. A pure rename-and-delete pass keeps the change reviewable. It also lets the compiler catch most mistakes. The sibling cleanups in the utility, schedule and messaging classes follow the same scope.

The rename of the public static `but_clicked` to `startLogin` is the part that spreads beyond this file. It takes a context and a permission listener, so it is probably also called from elsewhere to log in again or refresh details. I need to search the project for every caller and update them. `decodedByte` has package-level visibility, so I also need to check whether other classes in the package read it before renaming it to `profilePicture`. Renaming `makeRequest`'s parameter does not affect callers, and the form fields stay `field1` to `field4` with the same values. `encode` keeps its signature and still falls back to "temp" for null or empty input.

For verification, the main guard is that the project compiles once all references are updated. Beyond that, a check of the login path should confirm three things. First, the request still posts the same four encoded fields. Second, a 200 response still fills `StudentDetails` from `stu_det` and the address object. Third, the profile bitmap is still decoded from `picture`, or taken from the default drawable when `picture` is empty, and then saved. Both Firebase sign-in branches should still show the success toast, and the failure path should still show the error text, now using `context`.